Several generated Thrift struct classes still cast the results of TBaseHelper.deepCopy and MessengerCYMKAction.findByValue to the field's own type. These casts are noise that compilers and linters flag as redundant. They should be removed everywhere without changing copy or deserialization behavior.

In DeltaMessengerCYMKData, the copy constructor casts TBaseHelper.deepCopy(other.action) to MessengerCYMKAction. The read path casts MessengerCYMKAction.findByValue(iprot.readI32()) the same way. The same pattern shows up in many sibling structs, with casts to String, Long, Integer, Boolean, ThreadKey and others around deepCopy. Dropping a cast only compiles if the call's static return type already fits the field. So I probably need to confirm that deepCopy in TBaseHelper is generic, returning the type of its argument rather than Object, and that findByValue returns MessengerCYMKAction. If deepCopy returned Object, removing the casts would simply fail to compile, so that check comes first.

I'm removing the casts rather than suppressing warnings because they carry no information. The logic stays as it is. The null branches when a field isn't set are unchanged, and so is the comment explaining that an unknown action value becomes null and then fails validate(). A clean compile of every touched class is the main check. A round-trip test through the copy constructor and read would confirm the values are unchanged.